A few spots in the media player class are noisy for no reason, and we want them tidied without changing how playback behaves. A local in the wake-mode setup has a badly cased name. The metadata-to-map conversion walks a raw iterator and casts each key. The network-info branch asks for the network type a second time. The audio renderer constructor sets a field to the value it already has. This clutter makes the code harder to read and review.

In setWakeMode the flag recording whether the old wake lock was held is named washeld. I'm renaming it to wasHeld everywhere it appears, which changes nothing at runtime. The metadata conversion takes a raw Iterator from metadata.keys() and casts every element to String. The keys come from what is probably a JSONObject, whose keys() already returns an Iterator of String. Typing the iterator as Iterator<String> drops the cast and the raw-type warning, and the try/catch around getString stays as it is.

The network-info branch calls Util.netType(appContext) again just to compare it with "WIFI". The enclosing code already seems to hold that result in a local called type, since the branch sits in the else of a check on it. Comparing type.equals("WIFI") avoids a second query, and it means the decision can't flip if the network changes between the two calls. I still need to confirm that type holds exactly Util.netType(appContext) and is not null on this path. In the AudioRenderer constructor, this.track = null is redundant if the field has no initializer, so I'll check that before removing it.

These are behavior-preserving edits. Existing tests are enough: the wake lock is re-acquired only when it was held before, the metadata map has the same keys and values, and WIFI still picks Util.getWifiInfo.